Several fields on the live channel activity have names that say nothing about what they hold. The field used by the long-click handler to build a new favorite entry is called "options", a URL used for recording is called "statusMessage", the intent that hands a stream to an external player is called "shareIntent", and the recording timer's counters and task are called "prefKey", "prefKeyTwo" and "hideTask". Anyone reading the handlers has to trace each field to learn its role. These fields should be renamed to describe what they hold, with no change in behavior.

In the long-click listener, a long press on a channel shows a toast and assigns a new HashMap to `activity.options`. It copies five values from `activity.channels.get(position)` into that map through `MapValueCopier.copyValue`, then puts one more entry built from an intent string extra concatenated with an `infoPrefs` value. The map is appended to `activity.favorites`, and the list is written to `favoritePrefs`. The name "options" hides that this map is exactly one favorite entry. I'm renaming the field to `favorite`. The same problem runs through the other handlers, so this goes together with `statusMessage` to `recordUrl`, `shareIntent` to `playerIntent`, and the recording timer's `prefKey`, `prefKeyTwo` and `hideTask` to `recordSeconds`, `recordMinutes` and `secondsTask`.

I could have made the map a local variable here, since this handler fills it and adds it in one go. I'm keeping it a field for now, because other code may still read it, and that needs a look first. A pure rename keeps the risk at zero. The important part to keep is the fresh `new HashMap<>()` on every long press. Without it, entries already in `favorites` would be changed by later presses. The key constants and the order of the copies stay exactly as they are. The `getStringExtra(...).concat(...)` call still throws if the launching intent lacks that extra. The list is still rewritten on each add with no duplicate check. Neither of those is in scope for a rename.

The field declarations in the activity class have to change too, along with every other reader and writer of these fields. That includes the item click listeners, the favorite click listener and the record dialog listener. A full build should catch any use I miss. A test should long-press two different channels and check that `favorites` holds two distinct map instances. Each map should carry the copied keys plus the one concatenated entry, and the saved preference contents should match what was written before the rename.